In the shift history screen, pressing back while the transaction list is open only pops that list, yet it still tears down the shift listener. After that, history requests from the still-visible screen get no responses. Back should release the listener only when it actually closes the screen.

Right now onBackPressed calls super.onBackPressed() and then always calls shutdown(). shutdown removes the shared shift listener that onCreate took over through TcpCommandHandler.setShiftTimeInterface(iShiftFinanceInfo). The unconditional call assumes every back press leaves the activity. That is wrong when super.onBackPressed() only pops the transaction list, probably a fragment back-stack entry. In that case the screen stays up but has lost its listener, so shift responses stop arriving.

The fix is to call shutdown() only when isFinishing() is true after super.onBackPressed(). That is the direct signal that the activity is really closing. Checking the back-stack count before calling super would also work, but it guesses at what super will do rather than reading the result. click_btnClose stays as it is. I should update the comments near setShiftTimeInterface and onBackPressed to match. A test should confirm that back from the list leaves the listener in place, and that a second back closes the screen and removes it.